The settings-sheet restart blocks, such as the angle-settings one, and the composables they replay still type their callbacks with the project's own wrapper interfaces, IndexCallback, NoArgCallback and SuspendFunction. They also return the project's own Unit. The rest of the UI code works in terms of the standard Kotlin function types and kotlin.Unit, so passing callbacks between the two sides needs casts, and the types do not line up. The callback fields, constructor parameters, implemented interface and return value of these blocks should use the standard Kotlin function types and Unit, with no change to behaviour.

Right now AnglesSettingsLambda extends BaseSheetContent and implements SuspendFunction. Its three value callbacks are held as IndexCallback and onColorChangeClick as NoArgCallback, and invoke returns base.Unit.INSTANCE once it has replayed AngleSettingsContent.angleSettings with updateChangedFlags(changed | 1). The block calls angleSettings directly with these fields, so the two signatures have to agree. The plan is to retype the fields and constructor parameters as Function1 and Function0, implement Function2 because invoke takes the composer and the changed argument, and return kotlin.Unit.INSTANCE.

A thin adapter that wraps Kotlin lambdas into the old interfaces would leave the mismatch in place and add allocations on every recomposition. Because of that, I am changing the types all the way through instead. angleSettings has to take Function1 and Function0 too, and so does the cast of the remembered slider callback handed to SliderSettings.slider. The same treatment goes to ModelKindSheetLambda, WrapperLambda and ModelKindHandler. ModelKindHandler currently returns core.Empty and should return kotlin.Unit like the others. Every other caller that passes IndexCallback or NoArgCallback into these constructors probably needs updating as well, and I still need to look for them across the project. Whether the old callbacks package can be deleted afterwards needs that search too.

Behaviour must not move. The changed-flag bit packing, the or-ing of bit 0, the ignored second invoke argument and the null checks in angleSettings all stay exactly as they are. A test should build the block with Kotlin lambdas, invoke it with a composer, and check that it returns kotlin.Unit. It should also check that the callbacks reach angleSettings as the same instances, and that a replay with the stored flags renders the same output as the first composition.